The end-of-call ad flow passes ad provider types as bare integers. The interstitial gate in two places uses 98, and the AdMob interstitial callbacks report 28. Readers cannot tell which provider a number stands for, and a wrong or mistyped value would go unnoticed. I want every provider-type literal in this class, and in the related ad managers, to refer to the project's named provider-type definitions. The same values should be used, so that behaviour stays exactly as it is and the intent is readable.

In EndAdManager, both the init path and the load path gate the interstitial strategy on `AdConfig.getInstance().isAdCanShow(98, adPosition)`. `showAdmobInterstitial` reports 28 to `responseOnAdStartLoad`, `responseOnAdClose`, `responseOnAdLoadFaild` and `responseOnAdShowed`, and the doc comment says every callback reports type 28 whatever `adLibType` says. Nothing is broken. The problem is only readability and drift risk. `AdProviderType` already has named constants, and other code compares against them, for example `AdProviderType.AD_PROVIDER_TYPE_ADMOB_NATIVE` in the click tracker.

My plan is to replace 98 with `AdProviderType.AD_PROVIDER_TYPE_INTERSTITIAL` and 28 with `AdProviderType.AD_PROVIDER_TYPE_ADMOB`. I won't introduce local constants or an enum. The shared interface is what the sibling managers reference, and switching to an enum would change method signatures that take an `int` throughout the ad stack. The hard-coded 28 in the callbacks is kept on purpose. Reporting `adLibType` instead would change behaviour, and this is meant to be a pure rename. The 31 passed to `AdManager.showAdmobInterstitial` is a position, not a provider type, so it stays as is. The same sweep goes through FreeCallPolicyAdManager (98, 34, 59), AdClickTrackManager (34, 59) and VideoInterstitialConfigManager, where the sparse-array keys like 4, 6, 1, 130, 326, 120, 327 and 1238 become named constants.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in `AdProviderType` that INTERSTITIAL is 98 and ADMOB is 28. I also need to check each replacement in the other files, for example that VUNGLE_INTERSTITIAL is 130 and ADCOLONY_INTERSTITIAL is 1238. Each file also needs the import where it is missing. A small test should assert those constant values so the mapping is pinned. Existing flows then need no new behavioural tests.